The catalog menu shows the wrong "last read" page and sometimes an empty or stale catalog. It reads the page from one record, while the reader writes the current page somewhere else. The catalog list it shows is also not the one the options screen fills. Opening the menu should list the current periodical's catalog and show the page the user actually stopped on. Tapping "last read" should reopen that page.

At the moment MenuActivity reads the page number from SharedSession.readRecord.readPage in three places: the label set up in onCreate, the label refresh in onActivityResult, and the "page" extra it passes to ReadActivity. It builds its adapter from SharedSession.menuItems. The reader's page listener writes the selected position to SharedSession.session.readPage, and the options screen fills SharedSession.catalogList, so none of these hold the data the menu reads. The fix is to have one shared holder for the open book and one for its catalog. Those are SharedSession.currentBook and SharedSession.mPeriodicalCatalogList. The reader, options screen and catalog task move to them too, and the menu reads the same fields.

I could keep the old fields and copy values between them, but that is exactly how they drift apart. The "+ 1" stays as it is, because readPage is the zero-based pager position. A test should open the menu with currentBook.readPage set, check that the label reads that page plus one, and check that the "page" extra and the list contents match the shared catalog. The menu assumes currentBook is non-null, so every path that opens it probably needs to set currentBook first.